The sort-order button in the chapter list header is disabled only while chapters are loading. Once loading finishes with no chapters, it stays enabled even though there is nothing to reorder. It should stay off until the title actually has chapters, the same as the download action beside it, so the header never offers an order toggle that does nothing.

LabelButtonContent now holds a `loading` flag and passes `!loading` as the enabled argument to UiComponentsKt.TextButton. That ties the button to a single condition, whether a fetch is in progress, when the header's real question is whether there are chapters. The Kotlin header, chapterItem, already takes a `hasChapters` argument and documents that order and download wait for chapters. I'll make the field `enabled`, take it in the constructor, and hand it straight to TextButton. Keeping `loading` and changing what callers pass would leave the name describing the opposite of its meaning. Renaming also gives the caller one place to combine conditions, for example having chapters and not loading, rather than baking that logic into the button.

Every constructor caller must now pass the inverted sense. Probably that is SortOrderContent, which should supply something like `hasChapters`, and each call site still needs a check. The edge case is a source bound with an empty chapter list: the button must be disabled. A test should show the order label as not clickable before chapters arrive and clickable once the source's chapters list.